The splash screen still opens ad links in an older dedicated web-page screen. It also calls the application's post-consent initialisation by a name the application class no longer uses. Elsewhere in the app, several near-identical web screens are being folded into one common web screen, and the application class's entry points are being renamed. As things stand, the welcome screen would no longer build, and ad taps would go to a screen that is being retired. The welcome screen should open ad links in the common web screen, with the same link, title and ad-origin information. It should also keep starting initialisation only after the user has accepted the privacy policy.

The welcome activity reaches `CommonWebLinkActivity` in two places, both inside the ad click handling. The first is a fallback used when an ad link cannot be opened as a forum detail page. The second is the ordinary branch for plain links. Each builds an intent carrying a "link" extra, and the plain branch also sets "toptitle" and "start_ad". Separately, `MainApplication.initAfterAgreement()` is invoked on three paths:
- the method that starts `SplashDelayTask`, which is reached only after consent,
- the start-image path when `WELCOME_USER_BLAME` is already stored as true,
- the policy dialog's OK button, before choosing between the ad page and navigation.

The surrounding work merges the web screens into `CommonWebActivity`. In the other screens, `CommonWebLinkActivity`, `IntegralWebActivity`, `CommonOtherWebActivity` and `ForumRewardActivity` all give way to it. The application class's methods are also being renamed; in another base activity, `addActivity`, `onActivityCreated` and `getContext` change. The initialisation hook now goes by `placeholder()`. The name says little about what it does, but it is the method I have to call, so every call site here switches to it. I won't add an alias under the old name, since the rename is being applied across callers.

For the ad intents I only change the target class. The extras keep the same keys and values, so `CommonWebActivity` must read "link", "toptitle" and, for the splash case, "start_ad". That last one probably decides where back navigation goes after an ad. I still need to confirm that the merged activity handles "start_ad" the way the old link screen did, and that it works when launched from the application context, as the fallback branch does.

The three init call sites should keep their order relative to the consent checks. The dialog path calls init and may later reach the splash-delay method, which calls init again. Whether `placeholder()` tolerates a repeat call still needs a look. A test should check three things. Tapping each kind of ad opens `CommonWebActivity` with the expected extras. Initialisation never runs before consent is recorded. Both the stored-consent path and the dialog-accept path reach navigation after calling it.